Registration is fragile when the password is edited while the username and email checks are still running, or when it contains a double quote. The account created should carry exactly the password in the field at the final tap on Register, and match the locally stored one.

Today the registration test types one password, waits for the checks and registers once, asserting only the username, the stored userId and the stored userPassword. It never checks the password the backend holds, so a stale value or a password garbled by a stray quote could pass unnoticed. I probably need to look at how Register reads the password field and builds its request. It may capture the value early, or pass it through unescaped so a quote breaks the payload. Whichever it is, the password should be read at the tap and sent as-is.

The test should type a quoted password before the email check, change it afterwards, tap Register with another quoted password, then switch to secret1 and tap again. It should wait for the registration and assert that alice.password and the stored userPassword are both secret1. What the quoted attempt itself should do still needs a look. It must not leave an account with that password.